Two verbose log calls in MovieAssetActivity carry a hardcoded "AssetListActivity" tag instead of the class's own tag, and the item-click message names AssetActivity instead of the episode screen it opens. That makes these logs hard to filter and misleading. They should identify this activity and the correct target screen.

In MovieAssetActivity, the adapter's getView logs "Getting more data at position" when it reaches the last row, and onListItemClick logs "Starting AssetActivity at position". Both pass the literal string "AssetListActivity" as the log tag. Anyone filtering logcat by this activity's tag misses them, and anyone filtering by AssetListActivity gets entries that belong elsewhere. This is probably copy-paste from that other class. The click message also names AssetActivity, while this screen appears to open an episode asset activity.

I'll switch both calls to the class's existing TAG constant, which I still need to confirm is declared in this class with a sensible value. I'll also reword the click message to say EpisodeAssetActivity, after checking that this is the activity the click handler actually starts. Only log output changes; the paging condition and the index bounds check stay as they are. No test needs to pin this down beyond a quick look at the logcat output.